The video-detail contract lets a null id, a null loaded entity and a null failure message pass through. This makes every presenter, view and callback implementation add defensive null handling. The rest of the contracts are being tightened at the same time. This one should also state plainly that an id and type are always supplied, that success always carries a video, and that failure always carries a message.

Right now VideoDetailContract declares loadVideoDetail(id: String?, type: String) on both the presenter and the model. The presenter's doc comment says the id may be null. The view's and callback's loadVideoDetailSuccess take VideoEntity?, and loadVideoDetailFailed takes String?. So a success can arrive with no entity, and a failure with no message. Implementers can't rely on either. The sibling contracts (the video list and WX auth ones) are getting the same treatment: non-null payloads and messages, and read-only Map params. Keeping this one loose would be inconsistent.

I'll make id non-null on both loadVideoDetail declarations and update the doc comment to say both id and type are required. The success and failure parameters in the view and the callback become non-null. I'm leaving getVideoEntity() nullable on purpose, along with the presenter's "null until loaded" accessor, because before any load there really is nothing to return. The callback parameter also stays nullable. Every implementer and caller has to change too. The model probably needs to turn a missing response body or error text into a failure with a concrete message instead of passing null through. Callers that now pass a possibly-null id need a check before they call. A test should confirm that an empty or failed response produces loadVideoDetailFailed with a non-null message, never a success carrying null.